The toolbar lambdas and other Kotlin function implementations return, or cast their argument to, a project-local UnitValue instead of Kotlin's own Unit. Kotlin callers pass and expect kotlin.Unit, so the close-intent mapper's cast can fail. These lambdas should use the standard Unit throughout.

This class implements Function1. Its invoke switches on a selector, and on the path shown it casts the incoming object to core.UnitValue, null-checks it as "it", and returns ToolbarIntent.CloseIntent.INSTANCE. Kotlin code that hands this lambda a Unit passes kotlin.Unit.INSTANCE. It does not pass a UnitValue, so that cast probably throws a ClassCastException before the intent is produced. The fix is to import kotlin.Unit and cast to it. I could instead keep UnitValue and drop the cast, but then the parameter's type would say nothing about what it holds. Matching the Kotlin type is simpler and consistent with the rest of the codebase.

The same swap has to happen everywhere core.UnitValue or app.results.UnitValue is used. That includes the ConstantMapper back-intent mapper, which has the identical cast, and the composable and handler lambdas that return UnitValue.INSTANCE. After that, whether UnitValue is still used anywhere needs a look. A test should invoke this mapper with Unit.INSTANCE and assert that it returns CloseIntent without throwing.